Some activities still reach their binding through getDataBinding() and set the layout variable with setActivity(this), while others use the dataBinding property and dataBinding.activity = this. The about-app screen should follow the property style so the activities read consistently. Behaviour must not change.

In AboutAppActivity.initView the code calls getDataBinding() five times. It calls setActivity(this) so layout click handlers can call click(). It passes bar.toolbar to initToolbar with the back icon, sets the title text "关于我们", sets a white toolbar background, and fills tvVersion with "V" plus versionName. Other activities such as MemberCenterActivity already write dataBinding.activity = this and use the property directly. Mixing the two styles is noise, not a bug. I switch to the Kotlin property syntax and keep every call, argument and its order the same. That includes the "Vnull" behaviour when versionName is null, which this cleanup does not touch.

I apply the same change to AuthenticationActivity. It uses getDataBinding() in setBg, the keyboard hide and the confirm checks. In MemberDetailActivity and MemberCenterActivity I inline the throwaway toolbar local into the initToolbar call. There is no logic to test. The only check is that the screen builds and shows the same title, background and version text, and that click handlers still fire.